On the sub-choice screen (for example, picking a dressing for a side salad), a pick-one group lets several options stay checked: tapping Ranch and then Vinaigrette leaves both selected, where only the last tap should count. Checked choices in a group can also disappear when an unavailable option in that group is shown. Separately, options whose calorie values arrive as the literal text "null" still show a calorie line, which can read as just "Adds ". Single-select groups should keep exactly the last option tapped, selections should survive redraws, and the calorie line should appear only when a real value exists.

In toggleChildSelection, the single-select branch loops over the group's boolean array and flips only the entry at childPosition. Every other entry is left alone, so earlier picks stay true, and the doc comment even describes that. The child-binding code has a second problem. In the else branch, binding an unavailable option always puts a fresh all-false array into checkedStates for the group. Any user choices in that group are wiped whenever that row happens to be bound, such as while scrolling. The calorie condition checks only TextUtils.isEmpty, while the text builder already treats "null" as absent. That mismatch makes the view visible with nothing useful in it.

The fixes are narrow. In single-select mode I'll set every index other than childPosition to false and still toggle the clicked one, so tapping the current pick again clears it. That matches the existing flip behaviour rather than forcing a selection. For the unavailable case, I'll create the all-false array only when checkedStates has no entry for the group. That still gives later reads an array without discarding saved state. For calories, I'll make the visibility check use the same "not empty and not 'null' ignoring case" rule the text builder uses, for both base and max. AddItemQuantityAdapter has the identical visibility check, so it needs the same change to keep the two screens consistent. I'll also update the toggleChildSelection comment so it says other options are cleared.

A Robolectric test should open the burger, tap the Side Salad row, and on the sub-choice screen tap Ranch and then Vinaigrette. After a layout pass, it should assert that only Vinaigrette's checkbox is checked. That covers both the clearing logic and the restored-state binding. A calorie test with "null" values would also be useful, but I may leave it for later.